The click-listener replacement task and its companion classes use cryptic constructor parameter names (v, l, p, tag) and redundant qualified-this references. This makes the code harder to read and maintain. Parameters should be named after the fields they set, with behavior left unchanged.

ReplaceClickListenerTask takes owner, v and l and assigns v and l to its view and listener fields. In safeRun it asks the owner's agent to swap the click listener on the view. The new ReplacementClickListener it hands over is built with ReplaceClickListenerTask.this, which is redundant because safeRun is not inside an inner class. So the qualification adds noise and nothing else. I am renaming the parameters to view and listener and assigning through this.view and this.listener. I also pass plain this. Renaming the fields instead would ripple into ReplacementClickListener, which reads task.owner, and probably into code that reads listener, so the fields keep their names.

The same cleanup goes into ReplacementClickListener, whose p becomes task and whose onClick parameter becomes view. In the window-view bridge and fanout classes, the connector field is renamed from bridge to connector. Nothing here changes behavior, so no new test is needed. The existing click-dispatch tests should still pass.